The push register helper, and other SDK classes, refer to the shared SDK settings as `TaoSDK$SDKGlobal`. That name is unclear and does not resolve in source, so the code will not compile. Registration needs a reference to the shared API base URL that builds, with behaviour unchanged.

RegisterHelper adds the app version and device id to its request. It builds the register URL from `TaoSDK$SDKGlobal.sApiBaseUrl` and logs it. The dollar-sign form is not something source code can resolve, so neither the import nor the field access compiles. I want a real `TaoSDK` class in android.taobao.common with a public static nested `SDKGlobal`. It holds `sApiBaseUrl`, `sAppkey`, `sContext` and `sVersion`. Callers import the outer class and write `TaoSDK.SDKGlobal`. Importing the nested class directly would also work, but the qualified form keeps every call site uniform.

The same rename has to happen in UpdateRegisterHelper, GetPushMessageHelper, GetPushMessageListHelper, MTopDLConnectorHelper and TaoSdkHelper. Any other users still need a look. The pushToken signing inputs and the URL building should stay the same. A test should pin down two things: the helpers compile, and the register URL starts with the configured `sApiBaseUrl`.